The string utility class offers several differently named helpers that all seem to turn a possibly-null value into a string: asString, asText, toSafeString and stringOf. Callers across the app, including the item-sending task, pick between them at random, so a reader cannot tell whether they differ. I want every caller to use a single, clearly named null-to-empty helper. Error messages and displayed text must stay exactly as they are now. This should make the intent obvious at each call site and stop new code from adding yet another variant.

In the item-sending task, every HTTP call reads the body first, then checks response.isSuccessful(). On failure it throws an IOException whose message is StringUtils.asString applied to the code and message joined by a space. The signature upload does the same check. It also throws when a parsed response has success false, passing resp.exception through asString. A comment there says an empty body parses to null and counts as success. Elsewhere the same job is done by asText, toSafeString and stringOf. A comment in UwagiFragment explains that asString is used because getMessage may be null, so these helpers probably all mean "null becomes empty string".

The cause is naming drift, not a bug. Nothing in the names says what happens with null. "asString" could just as well mean toString, and four spellings make every reviewer wonder whether one of them trims or formats. I will converge on nullToEmpty, because it states the behaviour outright. I could instead keep asString as the canonical name, since it is the most common, but it is the least descriptive of the lot. Before I switch any call site, I need to confirm that all four old helpers really behave the same. If one of them differs, for example by trimming or by returning "null", swapping it in would quietly change a message.

Most of these calls wrap a concatenation of an int, a space and message(). That expression is never null, so for them the helper is close to a no-op and the exception text stays "code message". The real null case is resp.exception, and on the UI side fields like kartaPal.pin, the filter fields and the remarks in UwagiFragment. There, null must still become an empty string and must not reach setText or equals. SendAttachmentClickListener calls source.equals("SA_POJA") on the result, so it must never be null.

Besides this task, the same swap applies to LicznikSender, AutSender, WebConfigTask, PracownikAdapter, CarsPageTask, AttachmentSendTask and the activities and fragments. Whether the old helper names can then be deleted still needs a look across the rest of the project. A test should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged. It should also check that a failed response still produces an IOException whose message is the code and message joined by a space.